The connection error dialog is built through short, unclear builder member names and raw field writes, so nobody can tell what each call does without comments. It should use the readable dialog builder API, keeping exactly the same title, message, buttons and non-cancelable behaviour.

Today the fragment writes a title view straight into `builder.a.g` and clears `builder.a.o`, which the comments call "flag switched off". It then calls `b` for the message, `d` for the positive button with `ConnectionErrorOkListener`, and `c` for the negative button with `ConnectionErrorCancelListener.INSTANCE`, and builds the dialog with `a()`. The same pattern appears in the tip-first dialog. There those members map to `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create`/`show` on the appcompat `AlertDialog.Builder`. I will use those named calls here so the flag's meaning is explicit rather than resting on a comment.

The builder's declared type and import probably need to move to `androidx.appcompat.app.AlertDialog.Builder` as well. That still needs a look. Behaviour must not change: the dialog stays non-cancelable, and `setCanceledOnTouchOutside(false)` stays. A test should check that back and outside touches do not dismiss the dialog, that the custom title view is used, and that each button fires its listener.